The feedback presenter's upload method names its three string parameters masTer, remark and orderId. Those names do not describe what feedback sends: the feedback text, the attached picture ids and a contact method. Callers can easily pass values in the wrong slot, so the names should say what each value is.

Today upfeedbackApi in UpFeedbackPresenter takes masTer, remark and orderId and forwards them in that order to NetworkManager's upfeedbackApi. It handles ResponseCustom<Object> results for iUpFeedbackView, and success carries no payload. Those names look copied from an order or master screen. Reading the call site, I cannot tell which argument is the feedback content, which is the picture id list, and which is the contact way. All three are Strings, so a swap still compiles.

I am only renaming them to content, picIds and contactWay. The order and the forwarding stay the same, so behaviour is unchanged and no caller needs editing. This fits a wider clean-up of misleading parameter names in other presenters, view interfaces and listeners. I still need to check that the NetworkManager method's own parameters appear in this same order. A quick check that the content, picture ids and contact arrive in the right request fields would pin it down.